When a ticket category item is bound with no ticket configurators and no external anchors, its inner list keeps showing ticket groups from whatever category the recycled view held before. Such an empty category should show no groups at all, so stale tickets never appear under the wrong category.

In the model's bind, `hasTicketCategories` checks for non-empty `configurators` and `hasExternalTicketCategories` checks for non-empty `anchors`. Only when one of them is true does the code build a new `TicketGroupController` and adapter and feed it the data. Otherwise nothing is done, and the existing comment says so: the recycler view keeps any adapter from an earlier bind. Because Epoxy recycles holders, an item bound to an empty category inherits the previous item's groups.

The simplest fix is an else branch that sets `binding.recyclerView.adapter` to null, and the comment gets updated to match. I'd rather not build an empty controller there, since creating an adapter for nothing is wasteful. A null adapter also covers a null `ticketCategory` or `externalTicketCategory`, because those also make both flags false. A test should bind a category with groups, then rebind the same holder with an empty one, and check that the recycler view's adapter is null.